The account job tests include a separate test that repeats a long sign-in, settings, join-organization and camera-scan flow only to check that a QR code carrying a group puts the user in that group. That check should live in the existing test whose flow probably already joins eve@example.com to the "Team" group, so the suite stays shorter without losing coverage.

Right now anOrganizationsQrCodeWithAGroupJoinsTheUserToThatGroup adds the "acme.example" organization, signs in gil@example.com, opens settings page 4, clicks the join-organization layout, follows into PPNewUserJoinOrganizationActivity and PPCameraScanActivity, and scans "orgDomainName=acme.example&groupDomainName=Team". It then waits for the part_of_organization text and asserts that gil's groups are exactly a singleton list of "Team". The test just before it ends by checking eve's first location, zip "78701" and timezone "US/Central". My reading is that eve's flow probably already goes through an organization code with the "Team" group, which would make the gil test a slower second route to the same server-side state. I still need to confirm that before relying on it.

If eve's setup does carry the group, I delete the gil test and add one assertion at the end of the earlier test: cloud.Organizations.groupsOf(app.cloud, "eve@example.com") equals a singleton list of "Team". This is better than keeping both, because it avoids repeating the full UI navigation. Using the singleton equality pins both that eve is in the group and that she is in no extra group. The trade-off is that the join-organization screen and the scan path through settings lose their direct coverage. I should check that other tests still exercise that path, or accept losing it on purpose.